The guide button on the content detail screen still goes through the old ad manager lookup and an unclear analytics helper, while the other detail actions are moving to the shared accessors. It should use the same shared ad manager and analytics tracker, keeping the same ad placement and event.

Right now GuideClickAction gets its ad manager by reading AdManager.instance and, if that is null, building one from the activity and storing it. It gets its tracker through androidx.appcompat.widget.l_2.m(context), a name whose purpose is unclear. The sibling actions (play, uninstall click, confirm and cancel) are switching to ui.AnalyticsTracker.from(context), and play also to AdManager.getInstance(activity). The fragment also drops its l_2 import, but this file names l_2 in full and does not depend on that import. Moving the null-check-and-store into getInstance keeps the create-once logic in a single place and not copied into every action.

The behaviour has to stay the same. The ad with placement "full_guide" is still requested, with TaskRunnable(fragment, 18) as its callback, before "click_guide" is logged with an empty bundle. The context null check stays. A test should confirm the call order, the placement string, and that repeated clicks reuse one AdManager.